The overridden `h` method in `GridItemContent` names its four parameters `obj` through `obj4`. That hides which one is the item index, which is the composer and which are unused. Readers need meaningful parameter names so the grid item content is easy to follow. Other lambdas across the project are being renamed the same way.

Right now `GridItemContent.h` takes `obj, obj2, obj3, obj4`. It casts `obj2` to a `Number` to get the index into `this.items`, and it casts `obj3` to `O.p_2` as the composer. The first and fourth arguments are not used in this part. The index selects the `MediaCardItem`, and index 0 gets the `focusRequester` modifier. I'm renaming the parameters to `itemsArg`, `indexArg`, `composerArg` and `changedArg`. That matches the `composerArg`/`changedArg` convention I'm applying to the route content classes and `ComposeRouteLambda`, so the codebase reads consistently.

This is a rename only. The method signature, its types and the order of the casts stay the same, so overriding `r4.g_2.h` is unaffected and callers are untouched. The only risk is missing a reference to an old name inside the body, and the compiler would catch that. Behaviour doesn't change, so no new test is needed. Existing grid rendering and focus-on-first-item behaviour should simply keep working.